The response-handling code uses misleading variable names. The base callback calls its parsed JsonObject parameter jsonStr, as if it were a string. Presenters call the parsed JSONObject code or oo. Readers get confused, especially where getInt("code") is read off a variable also named code. Rename these for clarity without changing behaviour.

In SubscribeCallBack, onNext receives a JsonObject but names it jsonStr. It builds a JSONObject from its toString(), checks tokenStatus, and then hands the same object to onSuccess. The name suggests a raw string, which it is not. I'll call it response, both where the JSONObject is built and where onSuccess is called. The tokenStatus check, the early return after onTokenInvalid, and the JSONException handling all stay untouched, so behaviour is identical.

The presenters' onSuccess bodies have the same problem in a worse form. ListPagePresenter and FindListPresenter3 call the parsed object code and then read code.getInt("code"). RechargeHistoryPresenter2 uses oo. I'll rename all of these to json, and the other presenters probably need the same treatment. This is a pure rename, so I won't touch the paging or count logic. There is nothing new to test. Existing behaviour around tokenStatus and the paged callbacks should simply stay the same, and a compile check catches any missed reference.